The watchlist presenter still uses the old generic list operations on the my-page items: load, add, remove and addAll. The my-page list now exposes symbol-specific operations. The presenter should load, add, remove and replace watchlist symbols through that API, with unchanged behaviour.

Today start() fills the my-page items from the configuration before posting notifyDataLoaded. addSymbol and removeSymbol change only the in-memory list, and commit() saves it. replaceSymbols clears the list, adds every given symbol, then calls saveMyPageList. The my-page items type is being reworked around symbol-specific operations. So the presenter has to call updateFromSymbols, addSymbol, removeSymbol and addSymbols in place of load, add, remove and addAll. I keep the call order and comments as they are. In particular, loading still finishes before the view is notified, and replacing still saves once at the end.

One thing needs care. AppInitializer's default seeding moves from addSymbols to initSymbols. That probably means addSymbols now means appending, while initial filling has its own name. In replaceSymbols the list is cleared first, so appending should give the same result. I still need to confirm that clear() remains on the type. A test should check that replaceSymbols leaves exactly the given symbols, in order, and persists them. It should also check that start() has loaded the items before onDataLoaded runs.